When the identity authentication form is opened a second time, its province, city and area pick-lists end up holding duplicate entries, so the same place appears more than once. Each list should hold every place exactly once, however many times the form opens.

The test I'm writing opens the authentication form twice from the user tab and then checks the second form's plist, clist and alist against the number of entries the server returns for provinces, cities and areas. The likely cause is that the lists are shared, probably static or cached somewhere, and each form appends the fetched entries to them instead of replacing what is there. Opening the form twice then doubles every entry. I still need to find where the fill happens and make it clear the old contents, or hold the lists per form, rather than filter duplicates after the fact.

The test has to let both forms' fetches finish before it compares sizes. Otherwise a late second fill could slip past the assertions. So it waits about 1.5 seconds of wall-clock time. Comparing against the server's own counts pins exactly-once behaviour, which a plain non-empty check would not.